This helper file no longer compiles against the current snackbar and FAB APIs. The colored-snackbar helper is now a top-level function, the rate snackbar calls two opaque methods that are not defined, and the FAB exposes its animation under a different property name. Make the helpers build again without changing how they behave.

Three call sites here are out of step with the code they depend on. showSnackbar calls showColoredSnackbar as an extension on View, but it is now probably a plain function that takes the view as its first argument. showRateSnackbar calls snackbar.Oj() and snackbar.Ou() around setAction. Those names are unclear, and they are not on the Snackbar we build, so they break the build. The scroll listener starts activity.fab.animator, but the FAB now probably exposes the animation as anim.

The fix is to follow the current signatures rather than add shims back. For showSnackbar I pass the view in explicitly. I delete the two odd calls, because the background color, the action and show() already cover what the rate snackbar needs. I rename animator to anim and leave the opened = true flag set before start(), as the comment requires. I still need to check the other callers of showColoredSnackbar and fab.animator elsewhere. A build is the main test, plus a quick manual check that the rate action still opens the LottieDialog.